The history tab adapter builds its two fragments in a confusing way. The payment fragment is constructed and then immediately replaced by the result of newInstance. The calls fragment's factory is reached through a field that is still null, which only works because the method happens to be static. The array that holds the tabs also has an unclear name, "yqBaseFragments". I want this setup to read plainly and hold no latent traps, with each tab still pausing and resuming exactly as it does today.

Right now the TabHistoryAdapter constructor does `new PaymentHistoryListFragment()` and then overwrites that object with `paymentHistoryListFragment.newInstance()`. So one fragment is allocated and thrown away. Then `callsHistoryListFragment.newInstance()` runs on a field that was initialised to null. That only works if newInstance is static, because Java then resolves the call on the declared type and ignores the reference. Both calls are misleading. If newInstance ever became an instance method, the calls line would throw a NullPointerException the moment the adapter is built. The array is named yqBaseFragments, and it is unclear what "yq" means.

The fix is to call the factories on the class itself, `PaymentHistoryListFragment.newInstance()` and `CallsHistoryListFragment.newInstance()`. That drops the throwaway constructor call and makes the static dispatch explicit. I could instead keep one `new X()` per tab and skip the factory. But that would bypass whatever newInstance sets up, so the factories should stay. I'm also renaming the array to tabFragments, and every use in pause() and resume() has to follow. The index order stays the same: payment at 0, calls at 1. So does the special case in resume() where tab 0 also resumes index 1. TabsPagerAdapter has the same throwaway constructor call, two null-reference factory calls and the same array name, so it gets the same treatment there, with slot order 0 contacts, 1 favourites, 2 quavelix kept as it is.

Anything else that reads yqBaseFragments by name would break. The field is package-private, so it probably needs a quick search. A test should check that both slots are non-null after construction, with the right types at the right indices. It should also check that resume() with currenHistoryTab == 0 calls onResume on both fragments.